Entries listed under an "S " section header in the PCI ID file are being parsed as if they were real IDs. That header itself is never stored, so these entries end up attached to the wrong place. They should be ignored, like other unsupported letter-prefixed sections, so lookups return only real data.

When the parser meets an "S " header it sets cat to ID_GEN_SUBSYSTEM and breaks out of the level switch without storing a key. Each level-1 line that follows still gets a width from the idLength switch, and for ID_GEN_SUBSYSTEM that width is 4, the same as vendor IDs. So these lines are read as 4-character IDs. With no "S " key to nest under, they probably land under whatever top-level key was stored last, most likely the preceding vendor or class. The existing comment even says such lines are dropped only for ID_UNKNOWN.

I'll set idLength to 0 for ID_GEN_SUBSYSTEM and keep the category itself. I expect a zero width to take the same skip path that drops unparseable lines, but I need to confirm that path skips the line and does not build an empty-string key. Reusing ID_UNKNOWN for "S " would also work, but keeping the distinct category leaves room to support the section later. I'll update the comment to match.

A test should parse a vendor block, then an "S " block with level-1 lines, then a class block. It should assert that the vendor gains no extra children and that the class still parses normally.